Several screens, the landing page among them, fetch colours and drawables through a small in-house compat helper. That helper repeats what the AndroidX core library already provides. The result is two ways of doing the same thing, plus an extra wrapper that has to be kept working across API levels. I want the landing page and the other screens and custom views to use the standard AndroidX lookups, so the in-house helper can be retired. Bottom bar, status bar, icons and animation images must look exactly as they do today.

The landing page activity imports compat.ColorCompat and calls it in several places. On a 404 it gets the status bar colour from it. When building the find-us, contact-us and info bottom bar items, it gets their icons from it. In three spots it sets the bottom bar colour from R.color.app_landingpage_bottomBar_color: after setupBottomBar when the content is hidden, after a language change, and when the bottom layout is not visible. It also fills animationImages from the R.array.app_landingpage_animationImages_values typed array. Every call is either getColor(context, id) or getDrawable(context, id). Those are the same signatures as androidx.core.content.ContextCompat, so each call site can switch over without touching its arguments or the code around it.

The need is consolidation rather than a bug. The project carries its own wrapper for something AndroidX already handles, and other files use the same wrapper in the same way: the form field factory, the branded image, progress bar, text image and toggle views, the destination selector field, the dynamic link row and a crypto transaction view holder. I could keep the wrapper and have it delegate to ContextCompat. That would leave an indirection with no value and a class that must still be maintained. Replacing the calls outright lets the wrapper be deleted once nothing refers to it.

In this activity I drop the compat.ColorCompat import and do not add a new one. That only compiles if ContextCompat is already imported here for other uses, and I think it probably is. I have to confirm it in the import block before relying on it. In the other files I swap the import line for androidx.core.content.ContextCompat. In the holder that uses a fully qualified name, I swap the qualified name instead.

The part I need to check is whether ColorCompat did anything beyond plain delegation. For example, it might pick a colour differently under dark mode or on older API levels. If it did, switching would change how things look. ContextCompat.getColor resolves against the context's theme on newer platforms. ContextCompat.getDrawable is declared nullable, though it throws for a missing resource. The BottomBarItem constructor and animationImages.add would receive that null just as they presumably did before, but I should still look at the wrapper's body to make sure it never substituted a fallback. In the animation loop, getDrawable is only called when getResourceId(n, -1) is not -1, so an invalid id never reaches the lookup. That guard stays the same.

The other call sites in these files pass an Activity, a view's getContext(), a plain context parameter, or LandingPageActivity.this. The Activity, view and LandingPageActivity.this contexts are themed, so colours that refer to theme attributes should resolve the same way as before at those sites. After every file is switched, I search the whole project for any remaining reference to compat.ColorCompat, including in files I haven't opened yet. Only when there are none can the class itself be deleted.

Tests should pin down visible results rather than the call path. In a 404 launch, the status bar colour and the bottom bar colour should both equal the resolved app_landingpage_bottomBar_color. The find-us, contact-us and info items should carry non-null icons when their features or flags are on. The animation image list should hold one drawable per valid entry in the typed array. The branded views should apply the expected tint in both light and dark mode.